The view-binding class for the community feed's item view holder is hard to read and maintain. Every one of its 22 fields is bound through a call whose class and method names say nothing about what the call does, so a reader cannot tell from the binding code whether a view is required, how it is typed, or what fails when it is missing. The same opaque helpers appear across the other binding classes. We want the bindings to read clearly and consistently, using descriptive helper names, while every field keeps binding to the same view id with the same type and error description.

Right now the constructor of the item view holder binding assigns each field, from mIvCommunityItemHead down to mIvSelect, through b_2.a(source, id, description, Class). The description strings such as "field 'mIvSelect'" and the target classes (HeadImage, TextView, ImageView, LinearLayout, RelativeLayout, AudioProgress, SkinCompatCardView) tell me what each line is meant to do. The helper name itself tells me nothing. It is unclear what b_2 is or what a means, and that name is overloaded elsewhere. In other binding classes the same a is called with three arguments for untyped views like mVLine, and a sibling b is used to cast a view already looked up.

The underlying need is readability and consistency. Anyone debugging a missing-view crash in this adapter has to guess the semantics of b_2.a. The four-argument form is the "find a required view and cast it to this type" operation, so I am renaming it at every call site to Utils.findRequiredViewAsType. The other binding classes need the matching renames. The three-argument lookup becomes Utils.findRequiredView. The cast step becomes Utils.castView. The click listener base class butterknife.internal.a_2 and its method a become DebouncingOnClickListener and doClick. In the MainPager view holder the helper is written fully qualified, so there it becomes butterknife.internal.Utils.findRequiredViewAsType.

I could leave b_2 in place and add comments, or add a thin alias that forwards to it. Both keep the misleading name as the thing people actually call. The overload between the typed and untyped a would still be ambiguous at a glance. Renaming the call sites directly keeps the code shape identical: the same arguments, the same order, and one call per field. That makes it a mechanical change that is easy to check line by line. It also means every binding class reads the same way.

There are a few edge cases. This file only uses the typed form, so every line here maps to findRequiredViewAsType and none to findRequiredView or castView. I have to be careful not to mix those up in the other files, especially where a view is both a bound field and a click source. There it is looked up once and then cast, and the same view object gets the listener. The import at the top of this file probably refers to b_2 today and needs to point at Utils instead. I still need to check that, along with whether unbind() or any other part of this class refers to the old helper. Every other binding file that touches b_2 or a_2 also has to move, or the build will break wherever the old names are gone.

Field names, R.id values, description strings and target classes must not change at all. The only edit per line is the helper name. I'll review this by comparing arguments, not just by compiling. A swapped id would still compile and would only show up at runtime.

A test should inflate the community item layout and construct CommunityBaseAdapter$ItemViewHolder_ViewBinding against it. It should then assert that all 22 fields are non-null and instances of their declared types, for example mAudioprogress as AudioProgress and mSkinCardview as SkinCompatCardView. A second case should bind against a layout missing one id, such as iv_select. It should check that binding fails and that the error carries the "field 'mIvSelect'" description, so the required-view behaviour and messages are pinned down.